When a patient adds thirty minutes of consultation time, the payment page should be given an end time exactly thirty minutes after the begin time. We need a regression test guarding this, so that a wrong end time on the pay page never goes unnoticed.

The add-time flow in the chat opens AddTimePayDialog. Choosing a duration radio button loads a WebView whose URL carries a JSON payload between the HttpUrl.addTimePay prefix and the "?avatar=" query part. That payload holds overTime, beginTime and endTime. Nothing in this test class yet checks that endTime actually follows the chosen duration. I probably still need to look at how the dialog computes it. A test that only checked overTime would miss an endTime that stays fixed or is computed from the wrong base.

I'll add e15 using the existing helpers. It signs in as 13800000004, opens MainActivity, opens the chat with 李静 and asks for add time. Then it clicks rb_add_time_thirty and reads the WebView's last loaded URL through Robolectric's shadow. I parse the JSON slice with Gson and assert that overTime is "30". Then I convert beginTime and endTime with DateUtil.formatDateToLong using "yyyy-MM-dd HH:mm" and assert that the difference is 30 * 60000 ms. Comparing the difference rather than absolute times keeps the test independent of the clock. Because the format is minute-level, seconds cannot skew the result.